In the upload activity's RxJava helpers, types like kotlin.Unit, EventBus and ObservableSource are written out with their full package names inline, which makes these small classes noisy to read. Clean them up to use normal imports, with no behaviour change.

UploadSuccessConsumer implements Consumer<kotlin.Unit> and calls org.greenrobot.eventbus.EventBus.getDefault() with the full package name inside accept. It builds an UploadSuccessCommand from activity.getAlbumId(), posts it, and then calls activity.finish(). The sibling consumer, UploadPhotoCompleteConsumer, and the Kotlin DeleteAlbumFunction, with its io.reactivex.ObservableSource, use the same inline qualification. Nothing is broken. This is only about readability and consistency with the file's existing imports.

The fix is to import kotlin.Unit and org.greenrobot.eventbus.EventBus, and to use the short names in the class signature, in accept, and at the post call. Before doing that I need to confirm that no other Unit type is in scope in these Java files, or the imported Unit would resolve to the wrong class. I'll apply the same cleanup to the sibling classes so they all look alike. Behaviour has to stay identical. The success command must still be posted before finish() runs, and the progress command must still be posted when the adapter is null. The existing tests or a compile check should confirm that, and that the album id still reaches the command.